The saved-bank-account test (I3) stops once the account shows in the saved-accounts list. It never looks at what the customer does next with a row. We want it to also open a row's options sheet and check that it names the edit and delete actions. It should then choose delete and check that the confirmation quotes the account number. Finally, confirming should remove the account from the server's store. This covers the whole user-visible flow, including its wording.

Right now `savedBankAccountIsListed` signs in, saves an account, opens `ChooseBankCardActivity`, and waits for `bankCards` to fill. It then asserts that the first entry's `accountNumberStr` is "1234567890". Nothing touches the row UI. For the row's view holder to exist under Robolectric, I measure the recycler view and lay it out at a fixed size. Then `findViewHolderForAdapterPosition(0)` returns a `BankCardViewHolder`, and I click its `imageViewSecond` to open the options sheet. I find the sheet through `ShadowDialog.getLatestDialog()`. I locate its entries by text with `withText`, not by view id. That pins the labels "Edit account" and "Delete account" the user sees, which is the point here.

The click goes to the label's parent, probably because the listener sits on the containing row rather than the text view. I still need to confirm that in the layout. The confirmation dialog's message should carry the number padded inside quotes, "Delete account context one \" 1234567890 \" Delete customer context two". I confirm with its positive button, found by its text. The delete runs against the server asynchronously, so the test waits until no "bankAccounts" record in the store has AccountNumber "1234567890". It does not assert right away. The doc comment grows to describe the sheet and delete steps.